The patrol check test assumes it is the only writer to the stub backend. It reads the first stored report and expects the patrol log to hold exactly one row. Once other job tests leave records behind, or the backend starts out with seeded data, this test breaks. It should check the report it just submitted, however many records already exist.

Right now PatrolCheckTest takes StubBackend.records("reports").get(0) as its own submission. It then waits for the XfEventListActivity list adapter to reach a count of exactly 1. Both steps hold only when the "reports" collection starts out empty. If anything else has stored a report first, get(0) returns the wrong record, and the exact-count wait never finishes. The same fragile pattern appears in the sibling job tests, so I'm putting the shared helper in JobTest and switching each test over to it. I'm adding a shared last(collection) helper that returns the record stored most recently.

With that helper, this test reads its saved report through last("reports"). The list wait loosens to a count above zero, and the "夜间巡查" text check still confirms our row is there. The StubBackend import is no longer used, so it goes. The test should still pin the uuid "m-patrol-0001" and the upload image path on the last record. It should also check that the first row opens the info screen. That assumes the newest report lists first, and I should confirm that still holds when other reports exist.